The empty-state view on the list screens has a different name on each one: emptyLayout on My Tickets and the ticket list, emptyState on Rewards, and an unclear single letter on History. The screens should reach it under one shared name so they read alike and stay easy to keep consistent. Separately, on My Tickets, each reload of the list replaces the adapter while the old adapter's countdown keeps running in the background. Reloading should leave only the current list's countdown active.

In MyTicketsFragment the empty state is reached through binding.emptyLayout. It is made visible in the getMyTickets onEmpty and onError callbacks and when the response carries no tickets, and it is hidden in showTickets. The ticket list uses the same name, Rewards uses emptyState, and History uses binding.d. I want every screen to use binding.emptyView. Since the binding field comes from the included layout's id, the id has to change in each fragment layout along with every Java reference. I still need to search for any other fragments or layouts that include the empty-state layout under an old id, because a missed reference fails to compile.

The second problem is in showTickets. It builds a new TicketAdapter on every load so the highlight flags and countdowns start fresh from server data, and then it drops the old adapter. Its countdown is restarted by onResume, so a resume followed by a reload leaves a countdown running on an adapter that is no longer attached. That wastes ticks and probably keeps the old adapter alive. Reusing one adapter and swapping its data, as TicketFragment does, would change the fresh-state behaviour the comment relies on. The smaller fix is to call stopCountdown on the existing ticketAdapter, when there is one, before replacing it. The null check covers the first load.

A test should confirm that two loads in a row leave the first adapter's countdown stopped, and that the empty view still shows on empty, error and empty-list responses and hides once tickets arrive.